Dates meant to follow India time are computed as GMT, because the time zone name the app passes is not recognised as written. Word-of-the-day keys, notification dates, video refresh days and download-date records therefore change day at the wrong hour. They should follow India time.

Every date formatter here except the one in AppAccountManager, plus the calendar in AppAccountManager, calls TimeZone.getTimeZone("asia/calcutta"). Zone IDs are case-sensitive, and an ID that is not recognised falls back to GMT without any error. So df_Month in FireBaseBgNotificationHandler produces GMT dates. The same happens in the workers, view models, NotificationUtil and elsewhere, while AppAccountManager's formatter has no zone set, so it formats in the device zone. The comment in NotificationUtil expects 20:00 UTC to give the next day's date, but with GMT it gives the same day. Between 00:00 and 05:30 India time, the current date string is still the previous day. I'll correct the casing to "Asia/Calcutta" at every call site, including the two in this handler. Switching to the canonical "Asia/Kolkata" would also work. However, "Asia/Calcutta" is a valid alias and keeps the existing comments accurate, so I'll use it.

I need to search the whole project for any remaining lowercase uses, because a single missed site would make date keys disagree between the writer and the reader. Keys already stored under GMT dates could probably mismatch for one day after the fix. A test should format a fixed instant such as 20:00 UTC and expect the following day's date. It should also assert that the resolved zone ID is not "GMT".